The fighter logic in GameCanvas is hard to follow because many names do not match what the code does. updateCrouch2, updateGuard4 and enterIdle4 actually detect charge-style input sequences and start a move. Locals such as detailData1, var, local, byteArrVirtualTable, table1 and the p/n/p2 parameters of loadHitBoxes say nothing about their role. Font.getFont is called with bare numbers, and a few comments name the wrong thing. I want these names and comments to describe the real behaviour so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The input path works like this. updateStatus returns early unless checkCanAct() is 0. Otherwise it runs updateCrouch2 and then updateGuard4. The first watches the 0x1000 and 0x2000 bits and a direction-then-button sequence on vars[18] and vars[16], choosing animVariant 0 or 2. The second watches 0x4000 and a sequence on vars[19], choosing animVariant 1. Both finish by calling enterIdle4, which does nothing beyond clearing both detectors while jumpFlag is set. None of this is about crouching, guarding or idling. A reader sees "crouch" and "guard" and draws the wrong conclusions. So I'm renaming them detectBackCharge, detectVerticalCharge and tryStartChargeMove, and rewriting the updateStatus comment and the "Unlike updateCrouch2" comment in the same terms. The names are private, so I only need a search of the file for other call sites. I expect to find none beyond the ones in this method group, but I'll confirm.

The other renames are local and purely descriptive. In initChild, detailData1 feeds the body, hurt, guard, push and extra boxes, and detailData2 feeds attackBoxes, so they become boxData and attackBoxData. In the stand-mode slide, var holds forward distance from vars[1], so travelled. In enterHurtState, var holds the checkCanAct result, so cannotAct. In selectSpecialMove and selectMoveFrame, byteArrVirtualTable is a set of 8-byte move rows and local is the row that gets picked, so moveRows and chosen. The table1 to table3 arrays in applyMoveTable become moveTable0 to moveTable2 so the names match their index in table, and the comment about indexes 2 and 3 follows. In the landing case, f2 is just the fighter. loadHitBoxes takes a character index, a player selector and an image-slot loop variable, so the parameters become characterNo and playerNo, the loop variable becomes imageSlot, and the imageKinds javadoc says "per character" instead of "per p". The unused third parameter i I leave alone.

In the two move selectors there is an explicit (short) cast when the chosen bytes are assigned to boxX, boxY, boxWidth and boxHeight. Those casts only add noise. Converting byte to short widens implicitly, and the sign is kept, so values like -38 or -31 stay negative. Dropping the casts does not change the stored values.

The font field is currently Font.getFont(32, 0, 8), and its javadoc already says monospace, plain, small. In MIDP these numbers are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Using the constants makes the call self-describing and gives the same font.

The javadoc on loadFighterData2 says a non-zero slot fills frameSprites2. I'll check the method body, but the list should probably name frameSprites3, and I'm correcting the comment to match what the code writes.

I considered extracting helpers, for example merging the two nearly identical move-selector methods or collapsing the duplicated player1/player2 branches in loadHitBoxes. I'm not doing that here. It would mix structural change into what should be a behaviour-neutral pass and make review harder. Renames and comment fixes can be checked line by line. For tests, the build must compile with no remaining references to the old method names. A focused check could assert that the three Font constants equal 32, 0 and 8. Any existing replay or input-sequence tests should still produce the same animVariant choices and the same vars[18] and vars[19] resets as before.